The login screen, and the other screens that call the shared HTTP helper, declare their client through an oddly named xUtils class, HttpUtils_2. It is unclear why that variant is used instead of the library's standard HttpUtils. The app should build and make its calls against the standard xUtils HTTP client, with request behaviour unchanged.

LoginActivity's checkFondneessSet gets a client from HttpTools.getInstance(), stores it in a variable typed as HttpUtils_2, and sends a GET to the GetUserPrefStatus endpoint with a RequestCallBack<String>. HttpTools itself extends HttpUtils_2. Every caller depends on that class name through both the import and the local type. Renaming only HttpTools's superclass to HttpUtils would break these assignments, because getInstance probably returns the HttpTools type or its parent.

So the change has to be made together: HttpTools extends HttpUtils, and each caller imports and declares HttpUtils. That covers LoginActivity, HomeActivity, AddInsuActivity, FondnessSportsActivity, FondnessAreaAndStadiumActivity, and others I still need to grep for, since any leftover HttpUtils_2 reference won't compile. I keep HttpTools in place because it provides the shared cookie store and the vallavan.api host redirect. I still need to check that HttpUtils has the same send overloads that the GET and POST calls use. A test should confirm that the preference-status request still reaches the redirected host with the same path.